When several push notifications are showing, tapping any of them opens the app with the data of the first notification rather than its own. Each notification should open the content it was posted for, so users land where they expect.

The content intent for a push notification is built with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android treats two PendingIntents as the same when their request codes match and their Intents are equal by filterEquals, which ignores extras. So every notification gets back the first PendingIntent, with the first notification's extras. I could add FLAG_UPDATE_CURRENT, but that would only overwrite the shared extras, and every notification would then open the latest payload instead. Making the PendingIntent itself distinct per notification is the correct fix.

The notification id is already unique per posted notification, so I pass it as the request code. The method that builds the PendingIntent probably needs id passed in by its callers, and I should check that each call site passes the same id used for notify(). A test should post two notifications with different payloads and check that their content intents carry different extras.